After installing an offered firmware update from the firmware page, the camera's settings screen keeps showing that an update is available. Once the update succeeds, the offer should go away on the settings screen too, so users aren't asked to install a release they already have.

In DeviceSettingViewModel, firmwareUpdateAvailable is set only once, from the FirmwareInfo that is present when the screen starts. After that the view model subscribes to the repository's isUpdating and getFirmwareUpdateInfo streams, but nothing writes the flag again. So when the firmware page installs the offer and FirmwareManager records the new state, the settings screen still shows the old value. FirmwareManager already pushes the mac through changes.onNext whenever status is saved. I'll have saveUpdateStatus clear the last firmware version when the camera is back to "normal" after a successful upgrade. Then I'll subscribe to observeFirmwareInfo(macAddress) and set the flag from hasFirmwareInfo() each time, adding the subscription to compositeDisposable so it is disposed with the rest.

The detail screen needs the same fix. For that one, rereading FirmwareManager in onStart is simpler than a subscription. The settings test should go from settings to detail to the update page, confirm that the version text and the "Update" action are shown, trigger the update, and then wait until model.firmwareUpdateAvailable turns false.